Our DI factory functions declare their return type as the opaque `b_2` from `org.rewedigital.katana`, even though they build a `Component`. Readers can't tell what they return. Every factory should expose Katana's `Component` type by name, so signatures read plainly and match what's constructed.

Right now `createAddressComponent()` is declared as returning `org.rewedigital.katana.b_2`, yet its body calls `Component(...)` with a list of modules. The same split runs through the other DI helpers. `rootScope`, `ScopeProvider.scope`, `allModules`, `paybackComponent`, the analytics, storage, network and core providers, and `LazyViewModelProvider`'s scope parameter all use `b_2`. Some of them even call `b_2(...)` as a constructor. Why the name is `b_2` is unclear. Since `Component(...)` already compiles and is returned where `b_2` is expected, it is probably the same type. I want every signature to say `Component`.

In this file I replace the `b_2` return type with `Component` and drop the `b_2` import. The `Component` import from katana should already be here, since the body uses it, but it needs a look. I prefer renaming the type everywhere over adding an alias, because an alias would keep both names alive. Every caller and constructor site of `b_2` has to switch in the same change, or the leftover references will break. A plain compile of all modules is the main check. A small test that resolves something from `createAddressComponent()`, such as the `ShopAnimator` factory, would confirm the component still wires up.